Two DataManager methods have names that say the opposite of what they do. getIdByName actually updates a device's stored name, and getIdByKey actually deletes local device data by owner. Callers in unbind and rename flows read like harmless lookups, which misleads anyone maintaining them. The method names should match their effects.

Right now getIdByName passes its key and value to updateByKey, and getIdByKey passes its argument to deleteByOwner. Their doc comments even have to warn "despite the name". In this repository, the unbind branch for an unauthorized module calls getIdByKey with the module's device id after deleting the module, and the rename success path calls getIdByName with the device id and new name. Both calls read as lookups whose results are ignored, which hides the fact that local data changes. I'm renaming them to updateDeviceName and deleteDeviceById, renaming their parameters to deviceId and deviceName, and keeping the bodies as they are. I'm renaming rather than adding new methods next to the old ones, so no misleading alias survives.

Behaviour stays identical, and the return values are still discarded. Every caller has to move with the rename: SetTortevoNameCallback, SleepHomeUnbindCallback, SetDeviceNameCallback (which passes homeId) and UnbindCallback, along with its comment. The doc comments also need rewording. The build failing on any leftover call is the main check. A test should confirm that rename updates the name and unbind deletes the row.